When an image cannot be compressed, the caller of the background compress runner hears nothing. Its callback is simply never invoked, so screens waiting for the file hang or show nothing. Callers need to be told about the failure so they can react, for example by showing an error.

Right now Runner.compress calls compressToFile on a new thread. It posts onFileReady to the main looper only when the result is non-null. A null result, from an unreadable source or a failed write, is silently dropped, so the caller never finds out. The Callback interface has only onFileReady, which leaves no channel for the failure.

I'll add an onFileError(Throwable) method to Callback as a default no-op. Existing implementations, probably lambdas in other places, then keep compiling and behave as before. A new abstract method would break every one of them. On null I post onFileError with an IOException naming the path, on the same main Handler as the success case, so both outcomes arrive on the main thread. compressToFile only returns null and gives no cause, so a generic IOException is the most I can pass on.

A test should check that a bad path produces exactly one onFileError call on the main thread and no onFileReady call, and that success still delivers the file.